The item-table loader is hard to read because its names don't describe the data. The per-table array of field type codes for each column is called `tables`. The shared scratch array of each column's byte length is called `counts`. In `loadItem`, the list of wanted column numbers is called `out`, although it is an input. `tableFileName` takes an `fd` that is really an id. I want names that match the file layout, so the read loops can be understood without decoding them. Loading behaviour must stay exactly the same.

When a table is opened, the constructor reads a string pool and then a block of per-column descriptors. Each descriptor is a short count followed by that many short field type codes, and the result is stored in `tables`. To read an item, the loader seeks to the item's offset and reads one short per column into the static `counts` array. For each column, it then repeatedly walks that column's type codes through `readField` until the bytes consumed reach the stored length. In the selective path, columns not listed in the key list are skipped by that byte length.

Nothing here is broken. The problem is that the names hide this structure. `tables` suggests a set of tables when it holds column type signatures. `counts` suggests element counts, but the existing comment says it is a byte length. The inner `values` array holds type codes, not values. In `loadItem`, the parameter named `out` is passed straight through as the key list that selects columns. The result actually comes back through the returned `JsValue`'s array. Someone reading `fillItems(index, result.getArray(), out, userMode)` would reasonably think the third argument receives output.

So I'm renaming. `tables` becomes `columnTypes`, `counts` becomes `columnLengths`, and the local `values` becomes `types`. `loadItem`'s `out` becomes `keys`, and `tableFileName`'s `fd` becomes `id`. I could instead leave the names and add more comments. But the comments already try to explain what `counts[i]` means, and they still read awkwardly next to the name. Naming the concept removes the need for that translation. I'm keeping `out` as the name of the list that `fillItems` writes into, since there it really is the output. I'm also updating the comments about the shared 64-entry buffer and byte-length reads to use the new names, so they stay accurate.

The renames are private fields, a local, and parameter names, so callers need no changes. Java parameter names don't affect call sites. The static initializer that allocates the scratch array, `release()` nulling the field, and both fill loops all need the new identifiers. The array sizes, the `2 * index - 1` offset lookup, the reset and skip calls, and the memory accounting stay untouched. The 64-column capacity of the shared length buffer is a separate matter that this rename doesn't address.

The same naming cleanup is probably part of a broader pass. The packed script data's arrays are getting names that say what they hold (`functionNames`, `stringConsts`, `intConsts`, `code`), and the script thread reads the current function's fields, which are likewise renamed to `stringConsts`, `intConsts` and `code`. I should build the whole project to confirm there are no stale references to the old names elsewhere.

Because the behaviour is meant to be identical, a test should pin it down. It should load a known table file and check every item's column values, with user mode both on and off. It should also cover selective loading with a key list that skips columns, so that skipping by column length still lands on the right bytes for later columns. Finally, it should confirm that `tableFileName` still produces the same `.te` name for a given id.